Our data-binding implementation classes override a field-change hook under the unclear name `o`. These overrides should use the proper name, `onFieldChange`, across every binding class. Then readers can tell what the method is for, and the overrides line up with the expected hook name.

RowGalleryBindingImpl passes a local field count of 0 to its super constructor because it observes nothing. Its override of the three-argument hook (localFieldId, object, fieldId) always returns false, and the constructor comment explains that by naming `o()`. That name says nothing, so a reader can't link it to field-change notification. Renaming the method to `onFieldChange` is only half the fix: the comment still says `o()`, so I rewrap it to name `onFieldChange()` and keep it under the line width. The body stays `return false`.

The same `o` override appears in many sibling binding classes, including RowHomeStoriesBindingImpl, ItemSearchBindingImpl and DialogAppBlockerBindingImpl. I have to rename all of them together. I should also check that the base binding class declares `onFieldChange` with the same signature, so every `@Override` still compiles. ItemSearchBindingImpl has no annotation, so it needs that check too. A compile of the whole module is the real test here. A small check could also confirm that each binding still reports no field change.